When the game runs on a screen whose size matches the virtual page size, so the art needs no scaling, the menu and the slider screen break. Scaled images come out as recycled bitmaps, and drawing them fails instead of showing the menu buttons, level tiles, stars, or the win and quit images. Images should load and draw correctly at every screen size, including the exact page size. The current aim of freeing the unscaled decodes to keep peak memory low should stay whenever the sizes differ.

In MenuScreen.load(), every resource follows the same pattern. It is decoded into tmp, passed through Bitmap.createScaledBitmap to the bounds computed in init(), stored in a field such as mBackground, mModels[i], mLevelsOn[i], mLevelsOff[i], mLevelsLabel, mMore, mStarOn or mStarOff, and then tmp is recycled unconditionally. SliderScreen does the same for mEndImg and mQuitImg, scaling by mParent.getScale().

The cause is how createScaledBitmap behaves on Android. If the requested width and height equal the source's, and the source is immutable (decoded resources normally are), it returns the source instance itself rather than a copy. This is most likely when the surface is exactly ScreenSwitcher.VWIDTH by VHEIGHT, because the computed bounds then probably match the art's pixel size and the scale is 1. In that case tmp and the stored field are the same object. Recycling tmp recycles the bitmap we are about to draw, and the next draw fails on a recycled bitmap.

The smallest correct fix is to recycle the decode only when it is a different object from the scaled result, which means a reference comparison before each recycle. I considered two alternatives. Comparing sizes and skipping the scale call would duplicate logic the platform already applies, and it could drift from the platform's actual rule, which also depends on mutability. Forcing a copy would waste exactly the memory the comment says we are trying to save. A shared helper would be tidy, but the two screens do not share one yet, so I keep the check inline at each site. I also update the load() comment so it says the unscaled decode is kept when it already has the bounds' size.

This has to be applied at every decode-then-scale site, including the loops over MODELS, LEVELS_ON and LEVELS_OFF, because any of them can be hit at page size. SliderScreen's two images need it as well. Other screens probably use the same pattern and still need a look. Only some images may match the bounds while others do not, for example because of density scaling during decode, so the check must be per image, not a single global scale-is-1 test. When the sizes differ, behaviour stays as before: the decode is recycled right away.

A test should show the surface at VWIDTH by VHEIGHT and let the menu load. It should then assert that a model button, ipad_bouton_1, is drawn inside the first mModelsBounds rect. Next it should start a puzzle and tap the hole cell, then assert that ipad_quitter appears on screen. Together these cover both MenuScreen and SliderScreen on the unscaled path.